HistogramCombiner, like its sibling combiners and their KeyedMergeBase parent, declares its keyOf, merge and createValue overrides with an unclear type name, emy, rather than the protobuf message type it actually handles. The signatures should state the real message type so the code is readable and type-consistent with the base class.

HistogramCombiner overrides three hooks from KeyedMergeBase. keyOf casts its argument to HistogramSample and returns the identifier's name. merge casts both nullable arguments to HistogramSample and delegates to PrimesHealthHelper.diffSystemStats. createValue casts the value to HealthStats and calls toSystemStatsProto. All three are typed against emy, a name whose meaning is unclear. The values are protobuf messages, so the honest common supertype is com.google.protobuf.MessageLite. Because these are overrides, the signatures must match the base class exactly. KeyedMergeBase and the other combiners (Gauge, Timer, CounterSet, TimerStat) therefore switch to MessageLite together with this one.

I keep the casts and helper calls unchanged, and only the declared types move. The PrimesHealthHelper return types probably still need a check that they are assignable to MessageLite. A null update, when no key matches, still reaches merge, and the @Nullable annotations stay. A non-HealthStats value still throws ClassCastException in createValue. A test should confirm that merging by name and building from a map behave the same as before.